When a user changes their sex on the My Info screen, the presenter saves the display label "男" or "女". Everywhere else the sex is read as the code "1" or "2", so the stored value doesn't match. Save the code so the saved profile and other screens agree.

In the sex/height picker callback, the code builds a UserInfoModifyEvent. For position 0 it sets sex to sexItems[0] and event.sex to "1", and the other branch does the same with the second label and code. It then calls myInfoPresenter.updateSexAndHeight(sex, height), which passes the label, and posts the event, which carries the code. So the value sent to the presenter differs from what MeFragment and setTvSexText read. That is probably why a reload shows the wrong or no sex. I could convert the label inside the presenter, but event.sex already holds the code in this scope. Passing event.sex keeps the two in sync. tvSex still gets the label, because that text is only for display.

I also need to update the comment. I should check whether the presenter or backend maps labels anywhere. A test should confirm that picking each position sends "1" or "2" to updateSexAndHeight, not the label.